The camera service layer still types its metadata, thumbnail, algorithm status and key-frame listener setters against the listener interfaces nested inside Mode.CaptureFlow. The capture-flow listeners now need to come from a dedicated capture-flow listener type. This way the state classes, processors and service internals all agree on one listener contract, and the service stays decoupled from the plugin Mode API.

Right now BaseState forwards setMetadataListener, setThumbnailListener, setAlgoStatusListener and setAlgoKeyFrameListener straight to cameraServiceInternal. Each parameter is typed as Mode.CaptureFlow.MetadataListener, ThumbnailListener, StatusListener or KeyFrameListener. The same nested types appear along the whole chain: CameraServiceInternal, IServiceHostProcessor, ServiceHostProcessor, IProcessor, AbstractProcessor's fields and EmptyProcessor. I want them all to take CaptureListener.MetadataListener and its siblings from com.huawei.camera2.captureflow instead.

Changing only BaseState wouldn't compile. BaseState overrides methods that CameraService or CameraController declare. It also passes the listener into CameraServiceInternal, so those interface declarations have to move to CaptureListener in the same step. That work probably sits in files I still need to touch. While going through IServiceHostProcessor I'm also declaring setStatusListener there, since ServiceHostProcessor already overrides it and CameraServiceInternal calls it. In BaseState I'm only adding the CaptureListener import and swapping the parameter types. The forwarding bodies stay exactly as they are. I'm leaving the Mode import because other code in the file may still use it. For verification, the key check is that the project compiles with no remaining Mode.CaptureFlow listener references on these paths. A listener registered through BaseState should still reach the current processor unchanged.